The download helper's second parameter is called toDir, yet it can be a full file path as well as a directory. When it is a directory, the file name is taken from the URL. The name misleads anyone reading or calling the method. It should be named for what it really holds, and the nearby comment typo ("aquire") should be fixed, with no change in behaviour.

Today downloadFile takes toDir, builds a File from it, and only if isDirectory() is true does it derive a name with URLUtil.guessFileName from fromUri. Otherwise the value is used as the target file itself. So the parameter is really a destination path that may or may not be a directory, and the javadoc already has to explain that. Calling it toDir suggests callers must pass a directory, which is wrong. I am renaming it to toPath in the signature, the null check, the File construction and the javadoc line. I am not splitting it into separate directory and file parameters, because the existing isDirectory branch already handles both cases cleanly. While here I am correcting "aquire" in the wifi lock comment.

This is a pure rename of a private method's parameter, so callers passing arguments by position are unaffected. The null guard, the overwriteExisting check and the return of an existing file unfetched all stay as they are. Nothing new needs testing. Existing tests for the directory case and the explicit-file case should still pass unchanged, which confirms the behaviour is the same.